The ingredient factory hands back a plain Entity, so every caller has to cast the result to Sprite before it can position it or attach it. This is noisy and invites mistakes. Callers should get a correctly typed sprite directly, with no casts.

Right now getIngredient builds a TiledSprite, picking the peppers, corn or drink region from the IngredientType. Its declared return type is Entity, though. So Cola, Corn and the addItem path in OrderManager all cast the result to Sprite, and the caller that uses getPeppers casts to RawGreenPeppers. A cast like that compiles no matter what the factory builds, so a later change to what it builds would only fail at runtime. I'll narrow the return type to TiledSprite, since that is exactly what the method constructs. I'm choosing that over Sprite so callers keep tile access.

Once that's done, the Entity import is unused and can go. In each caller I'll drop the cast and rename the leftover colour-named variables (blueIngredient, orangeIngredient) to names that say what they hold. getPeppers probably needs the same return-type fix for its caller to compile without a cast, so it still needs a look. Behaviour should not change. A test should check that each ingredient type still gets the expected texture region and tile.